The banner ad code is hard to read and maintain. It refers to the ads SDK and remote config through short, meaningless names such as f_2, d_2, e_2, b_2 and c_2. A reader cannot tell which class is the ad view, which is the request or its builder, which is the size, which is the listener, and which is the remote-config accessor. The other ad managers and the main activity have the same problem. The wanted outcome is that these types go by their real library names, with runtime behaviour left as it is, so later changes to ad handling are safe to make.

Right now BannerAdManager imports five single-letter-style types from the d.h.b.b.a and d.h.c.r packages. The showBanner flow does the following. It returns early if the activity is null or finishing. It logs the is_show_banner flag and then reads it again to decide whether to go on. It shows the shimmer. It creates a fresh f_2 each call, sets the ad unit id, adds the view to banner_container, and builds a d_2 request through d_2.a_2 with one device id added. It sets size e_2.g, loads the ad, and attaches a b_2 listener whose a(int) hides the container on failure. The logic is fine. The problem is only that every type name hides what it is, and the comments even describe "a fresh f_2".

I am renaming the types to what they plainly are, judging by their use: AdView for the banner view, AdRequest and AdRequest.Builder for the request, AdSize for the size constant, AdListener for the listener, and FirebaseRemoteConfig for the flag reader. I will keep the member calls as they are (a(), a(String), requestBuilder.a.d.add, AdSize.g, bannerView.a(adRequest)). Renaming those would mean guessing at methods I can't verify, and the aim is a pure type rename with no behaviour change. The comment that mentions f_2 gets updated to match. I am not restructuring anything, such as folding the double flag read into one variable. That would change behaviour-adjacent code in what should be a mechanical step.

The same rename has to go through the sibling files together so they stay consistent. InterstitialAdManager reuses b_2, d_2 and c_2, and NativeAdManager reuses b_2 and d_2. The activity needs its AppCompat, Glide and image-picker types named the same way. Anything still importing the old names probably needs a look. A build is the main check. Beyond that, a test should confirm that a failed load hides the container, and that showBanner returns without touching views when is_show_banner is false.